Strip the explanatory comments from BrowserObserver: the class-level note listing what each observer id means, and the inline note in the tab-list case. Also drop the blank line that opens the class body. The observer's behaviour must not change; this is a comment and whitespace tidy-up only.

BrowserObserver is one Observer<Object> class that branches on an int id. A javadoc on the class maps the ids: 0 is the tab list, 1 its state events, 2 the page's progress, 3 the address suggestions, 4 the inline completion and 5 the page's prompts. Case 0 carries a line comment saying the current tab changed elsewhere and should be shown. I am removing both comments and the blank line after the class declaration. The fields, the switch and the condition in case 0 that compares the current tab's session with geckoView.getSession() and toolbarMode all stay exactly as they are.

Without the javadoc the meaning of each id is no longer written down here, so I should check whether another place still records that mapping. I need to leave every statement untouched so behaviour cannot shift. There is no logic to test; compiling is the check, and any existing tests should keep passing.